The banner item view and several sibling custom views still use generic names like paramContext, paramAttributeSet, paramInt and localCornerImageView for parameters and locals. These names hide what each value is, which makes the views harder to read and review. Rename them to descriptive names that follow the usual Android view conventions, with no change in behaviour.

In BranotroBannerItemView the three constructors chain down to the three-argument one. The two-argument constructor passes -1 as the default style, and the three-argument one stores the context. onFinishInflate finds the CornerImageView by its resource id and attaches a BannerClickListener. setItem returns early on null, so the previous bannerItem and image stay in place. Otherwise it stores the item and loads its image URL through ImageLoader with BANNER_OPTIONS. None of this needs to change. The only problem is readability: paramContext, paramAttributeSet, paramInt, paramBranotroBannerItem and localCornerImageView say nothing about their role. I'll use the standard Android names context, attrs and defStyleAttr for the constructors, item for setItem, and imageView for the local.

Two of the new names shadow fields, so I need care. The constructor parameter context shadows the context field, so the assignment must keep the explicit this.context. The same goes for the local imageView in onFinishInflate, which is then assigned to this.imageView. I'll keep the null-check comment and the -1 default style as they are. I'll do the same renaming in PinnedHeaderView, MultiSelectItemView and BlogDetailItemView so that the view classes stay consistent. Because this is a pure rename, a test only needs to confirm that behaviour is the same: setItem(null) leaves the previous bannerItem in place, and a non-null item is stored and its image requested.